The shared test helper that fills in and starts a battery test always enters a capacity of 100 Ah. A new report test needs a small battery at a high load, so callers must be able to choose the capacity. Existing callers keep the 100 Ah default.

Right now runTest in Link picks the test type and enters the load and a cut-off of 10.5. It hardcodes the capacity input to "100" before filling in age, brand and serial and running the test. That suits every current caller. I now need a report test where a tiny battery under a 450 A load ends in well under a minute, to check that saving, plotting and printing round up to one-minute steps. I can't do that while the capacity is fixed.

I'll add an overload of runTest that takes the capacity as a string and have the four-argument version pass "100" to it. Existing tests then stay the same, and new ones state the capacity only when it matters. The value goes through the same capacity field and the activity's own validation, which accepts 2 to 240 inclusive. The new test should pass a value inside that range, and "2" sits at the lower bound.